The squad screens need somewhere to keep the manager's match settings. Today the settings store only holds the row of fifteen values that is archived with each save. Nothing puts sensible defaults into that row for a new game, and screens cannot read or change a single value. A strategy tab and a roles tab are coming, and each needs to load and store its own values as soon as the user changes them.

FinanceStore currently keeps one row in a "settings" table with columns setting1 to setting15. It can write the whole row and clear it, and SettingsWriter archives it per save. That is not enough for the upcoming SquadStrategyFragment, which stores sliders as settings 1 to 8, or for SquadRolesFragment, which stores player ids as settings 10 to 15 with 0 meaning automatic. Both need to read one numbered value and write one back on every slider move or spinner pick. I plan a getSetting(number) and a setSetting(number, value) that build the column name from the number. Callers only pass numbers in the 1–15 range, so concatenating the number is acceptable, while the value is bound as an argument. A full-row write on each change would need a read-modify-write and is clumsier.

The row may be missing, so getSetting returns 0 when the cursor is empty. setSetting is an UPDATE without a WHERE clause, which affects every row (there is only one) and does nothing if there is no row. That is why a new game needs createRecords, which saves the default row 2, 4, 4, 4, 0, 0, 0, 0, 1, 1, 0, 0, 0, 0, 0. CreateClub_3 still needs a look so that it calls createRecords before archiving. A test should check the defaults, a set-then-get round trip, and that getSetting returns 0 on an empty table.